The button-list entity type is spelled OhhSmartHomebutonlistEntity, missing a "t". A correctly spelled OhhSmartHomebuttonlistEntity also exists, so the code has two near-identical names and it is confusing which one to use. Every user of the button list should refer to the correctly spelled entity.

The scene grid selector adapter imports OhhSmartHomebutonlistEntity, keeps its entities in an ArrayList of that type, and takes such a list in its constructor. The group entity's getButtonlist and setButtonlist hand out and accept lists of the same misspelled type. Its buttonlist2 field already uses OhhSmartHomebuttonlistEntity. Having both spellings side by side is error-prone. I am moving every user to the correct name instead of keeping an alias, so only one type remains.

Because the group entity's accessors change type, every caller has to move at the same time, or assignments and constructor calls will not compile. That covers this adapter, the item grid adapters, the control-button and sort-edit activities, and the scene-mode adapter. The sort-edit activity already imports the correct name, so after the rename it has a duplicate import, which is legal but worth cleaning up. I also still need to decide what happens to the misspelled entity class itself. Fields and accessors keep their names, so the only check is that the build compiles cleanly with no remaining references to the old spelling.